WebSocket decoding breaks when more than one client is connected, or when a client sends control frames. The decoder keeps fragmented message data in fields shared by all connections, so a fragment from one client can end up glued to another client's message. A ping frame is never consumed, so it blocks the frames that follow it. Each connection's fragments should be reassembled only with that connection's data. Control frames like ping should be passed over without stalling the stream.

Today, when a text frame arrives with the fin bit clear, the decoder stores the unmasked payload in `frameDataBuffer` and sets `isBuffered`. The next frame that finishes decoding is prepended with it. Those are fields on the decoder, and the comment I'm adding notes that one decoder instance serves every session. So client A's first fragment gets joined to whatever client B sends next. The fix is to keep the pending fragment as a session attribute ("FrameDataBuffer"). I check for it with `containsAttribute`, take it out with `removeAttribute` when joining, and set it again when another fragment must be buffered. That makes the decoder stateless with respect to connections. I could keep a map keyed by session, but session attributes already exist for this and are cleaned up with the session.

The second problem is on the non-data path. For a close request we call `session.close(true)`. For any other control frame, though, we fall through to `in.position(0)` and `return false`, so the bytes are never consumed and the frame is re-read forever. I skip the whole control frame instead: its payload is at most 125 bytes, so the second byte's low 7 bits give the length, and I add 5 for that length byte plus the 4-byte mask. If not enough bytes have arrived, I rewind and return false. Returning true lets the cumulative decoder continue with the rest of the buffer.

Both rewinds use `position(0)`. That is wrong once a buffer holds several frames and earlier ones were already consumed, so I record the frame's start position and rewind to it instead. A test should open two sockets and leave a fragment pending on the first. It then sends a ping and a full message on the second, and asserts the second gets "xy" and the first later gets "abcd".